When a user opens the overtime settings for a team, the pay-rate fields for address, notes, public holiday and status should show sensible default multipliers (1.5, 2.0, 2.0, 1.5) rather than empty or wrong values. Today those defaults are not reliably shown, so users may save settings without a correct overtime rate.

The test opens the team details, taps the row labelled by LocalizedLabels.translate("overtime"), idles the main looper, and picks out the single OvertimeSettingsFragment from the child fragment manager. From there it only exercises the history row: it turns on its toggle, types 1.75 and saves. Nothing checks what the other pay-rate fields contain when the screen first opens. Those initial values probably come from defaults that other files provide or bind into each include's payRateEditText, and that is what needs to change so the screen starts with 1.5, 2.0, 2.0 and 1.5.

I'd rather assert the rendered text in the existing flow than test the default values directly, because what users depend on is what the fragment binds. The check goes right after the fragment is found and before any edits, so it pins down the starting state. I compare the four fields as one ordered list (address, notes, public holiday, status), which makes a mix-up between fields show up clearly. The formatting matters too: "2.0" has to stay "2.0" and not come out as "2". The history field is left out because the test sets it right after.